The account area's email screen (screen kind 11) has no content to show: when the app reaches it, there is nothing for the user to read or type in. I want a plain version of it. It should show the screen's title and description above an email address field. The field should have focus when the screen opens, and what the user types should be passed on. Any notice should go away when tapped. A submit button should work unless a request is already running, and back should close the screen. Without this, users cannot enter a new email address at all.

ScreenComposables already holds screen entry points in the composer-driven form, where the composer, the changed flags and the defaults are passed explicitly and the body runs through `composer.show(changed)`. The outcome and bill kinds each get a plain screen in their own new object, and the profile and accessibility kinds share one new object. Kind 11 gets nothing, so I add its function to ScreenComposables. It probably has to match the parameter list that the ComposableScreenLambda dispatch passes for kind 11. That is why it keeps `isRegularUser`, `onOpenLink` and `onDebugMenu` even though the plain content does not use them. The KDoc says this so nobody wires them up by mistake.

The content is a padded Column with the title, the description and an OutlinedTextField bound to `state.values.newEmail`, with changes sent to `onNewEmail`. The notice is shown only when `state.values.notification` is non-null, and tapping it calls `onDismissNotice`. The submit button uses the existing `button_submit` string. It is disabled while the state is `email.Loading` or `email.Resending`, so a second request cannot be sent while one is running. The system back goes to `onClose`. Focus is requested from a `LaunchedEffect(Unit)`, so it happens only once on entry. I wrap the request in `runCatching` because requesting focus before the requester is attached can throw, and a missed focus should not crash the screen. The requester is the wrapped `q0.o_2`, whose `.real` is used both for the modifier and for the request. The meaning of that type's name is unclear, but it is what the caller supplies.

I need imports for `padding`, `focusRequester` and `dp`. I still need to check that `clickable` is imported in this file. Tests should confirm that typing calls `onNewEmail` and that the submit button is disabled in Loading and Resending but enabled otherwise. They should also confirm that tapping the notice calls `onDismissNotice`, that no notice appears when it is null, that back calls `onClose`, and that the field has focus after the first composition.